On a fresh install, opening the camera shows empty sheets. The filter sheet has no tabs, and the effects menu is missing the "Main Effects" items until something else happens to fill the local database. Picking a beauty option such as face width does nothing visible. An applied effect is also not tied to its prop name in the record that travels with the clip. The sheets and menu should list what the camera backend serves on the first visit, beauty choices should reach the live effect, and an applied asset's record should name its prop.

Today CameraActivity's loadData asks the camera backend for the category list and caches it in the database. The explore sheet's tabs can come from that cache. Props are different: the filter sheet's sub-props and the "Main Effects" sub-props in the effects menu are read from the database, but nothing in loadData fetches them. On a first visit the database holds no props, so the filter tab strip stays empty. The menu built right after the adapter is attached also shows no main effects. Probably the same gap leaves an applied asset without a prop name in its AssetsApply record, because there is no "Main Effects" row to look up.

My fix is to request the props list in loadData with getPropsList and a PropsListListener. On success the menu is rebuilt from the database, which should now hold the props. To allow that, I am moving the menu-building block, with its IO-dispatcher read and main-thread adapter update, out of the setup method into its own loadEffectsMenu. It then runs once at setup and again when the props arrive. An alternative is to push the response straight into the adapter, but the rest of the screen already treats the database as the source of truth. Rebuilding from it keeps a single path and keeps the cached case working offline. An error from the fetch is only logged, so whatever the cache holds stays on screen.

The beauty problem is separate. The beauty handlers write to arFx, which is its own nullable field. The comment I am adding points out that applyBeautyState creates the AR scene effect as arSceneFx. Probably nothing ever points arFx at that effect, so face-width and similar settings go to null. Keeping two fields in sync invites drift. I am turning arFx into a read-only property that returns arSceneFx, so every existing call site hits the live effect without being touched.

There are edge cases. Rebuilding the menu twice must not duplicate items. I still need to check that the adapter's list is replaced rather than appended when loadEffectsMenu runs the second time. The props callback can also come after the activity is gone. The rebuild goes through the main dispatcher, so I should confirm it handles a destroyed activity gracefully. If applyBeautyState has not yet created the scene effect, arFx is still null, which is no worse than today.

In the tests, the existing effect test gains a "Main Effects" prop in the fake store. It then asserts that the last applied-asset record reads "Main Effects/fx1". A new test seeds one category, two props and a "Warm" sub-prop under "Filters". It opens the filter sheet (tag TAG1) and waits for its filter_tab_layout to show "Warm" first. It does the same for the explore sheet (TAG12) and checks "Trending" in tab_layout. A small helper waits for each tagged fragment's view before reading the tab strip.

Last, the test opens the beauty sheet through constraintPanel3 and clicks the first item in rvBeauty, which is face width. It then checks that some capture video effect has "Face Mesh Face Width Custom Package Id" set to the expected package id. That pins down the three outcomes: props listed on the first visit, the prop name kept on the record, and beauty choices reaching the engine.